In the ringtone screen, the four option labels are held in locals named tx1 through tx4. That makes it hard to tell which label is the ring, contact, notification or alarm text. The names should say what each label is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now Act_ringtone looks up four TextViews by id (textRing, TextContact, TextNotification, TextAlarm) and gives each the same typeface tf. The only link between tx1..tx4 and their meaning is the id on the right-hand side. I'm renaming them to ringText, contactText, notificationText and alarmText, each named after its id. That fits the naming cleanup going on in Act_main, where leftAm becomes audioManager and the arg0/arg1 listener parameters get meaningful names. I'm not adding a helper to set the typeface across all four. That would be a structural change, and a plain rename is easier to review.

These are final locals, so they may be captured by the anonymous click listeners further down. I need to update every use later in onCreate, or the build breaks. A rename won't silently change behaviour. The compiler will catch any missed reference, and no test is needed beyond building and checking that the screen still shows all four labels in the custom font.